WallTest's startup is flaky, and so are other Robolectric tests that check which screen starts next. The launch screen stays alive with its subscriptions and can start the main screen a second time at an unpredictable moment. Tests should check the screen they expect, whatever the timing.

Today startApp signs in, calls Host.start on StartupActivity with the launcher intent, and asserts that Host.nextStarted() is LoggedInMainActivity. That StartupActivity is never destroyed. It keeps its subscriptions, so when the next screen fetches the configuration again it routes again and starts the main screen a second time. Later tests that read nextStarted() can then see a stray main-screen start instead of the screen they expect.

I'm having the Host helper own the launch. It builds StartupActivity through Robolectric with the launcher intent, takes the first started intent, then pauses, stops and destroys the controller. It returns that intent. WallTest then just asserts on Host.classOf(Host.launch()), and the StartupActivity import goes away. Destroying the screen is probably better than having every caller skip duplicate starts, but the other tests still get a skip-by-type helper as a safeguard. Host.classOf also has to allow an intent with no component. A test should pin down that launch returns LoggedInMainActivity for a signed-in user.